When picking fans or patients for a group, a row is greyed out or pre-selected if its id appears anywhere in the serialized member list. Because this is a plain substring test, an id that is part of a longer member id is wrongly treated as already a member. Only whole-id matches should count, so valid fans and patients stay choosable.

In YWWorkPatientFragment, each fan's canChose flag is set by calling patientJson.contains(id) on JSON.toJSONString(groupList). This is a raw substring check. An id like "12" therefore matches inside "123" or any other text in the JSON, and the fan gets marked as unchoosable. The same pattern probably causes the same bug in YWWorkFansFragment, YWWorkFansAdapter (for both canChose and the initial select), and YWWorkPatientUserAdapter. So I'll fix every one of them together.

Parsing the JSON back into beans at each site would be heavier and more scattered. Instead I'll send every check through one helper, StringUtils.containsId, in the ywlibrary utils. It treats an id as matched only when the characters on either side are not part of a longer id. The empty-group case, where the JSON is "[]", must still leave every row choosable. A test should cover several cases:
- a prefix id and a suffix id, which must not match;
- an exact quoted id, which must match;
- an id at the start or end of the string;
- an empty list.